The desktop is inert today. Long-pressing an icon on a page or in the dock does not pick it up, and apps dragged out of the drawer have nowhere to land. Swipes, pinches, two-finger moves, rotations and double taps over the desktop do nothing either. Users should be able to drag items between pages and the dock. Dropping an icon onto another icon should make a folder, dropping onto a folder should add to it, and occupied cells should make room. Bound gesture actions should run from the normal desktop. Without this the launcher cannot be arranged.

Right now the workspace is a PagedView that only handles paging, state transitions and the wallpaper offset. It does not take part in drag and drop, and it adds nothing of its own to touch handling. A DragController that moves a drag view and notifies drop targets is being built alongside this. So is a drawer long-press that starts a copy drag and then shows the workspace, and CellLayout gains nearest-cell, vacant-cell and reorder helpers. The workspace needs to act as both a DragSource and a DropTarget. Otherwise none of that has an endpoint on the desktop.

For the source side, startDrag takes a child of a page or of the dock. It snapshots the child into a bitmap and frees the child's cells with markCellsForView(child, false). The view stays in its cell but hidden while the controller drags the image. I deliberately leave the view in place rather than removing it. That way a failed drop only has to re-mark the cells and make the view visible again in onDropCompleted. On success, a view that is still parented and still invisible went to another target or into a folder, so I remove it from its source layout.

For the target side, the hit rect unions the workspace with the hotseat, so a single target covers both. In layoutUnder, the dock wins when its rectangle contains the point. Otherwise I use the current page, but I have to offset by scroll, because a page's descendant rect reflects where it sits in the scrolled strip. onDragOver finds the nearest cell and does work only when that cell changes. When it does, it cancels any pending placement, reverts temp state, and then picks a behaviour based on what sits under the finger:

- A folder that accepts the item gets an immediate drag-enter (mode 2).
- Another shortcut schedules a folder-creation callback after 250 ms.
- Any other occupied cell schedules a reorder callback.
- An empty cell just draws the drop outline.

The delay keeps folders and reflows from firing as the finger passes over. Drawer apps are turned into shortcuts via makeShortcut before folder checks or drops, since only shortcuts live on the desktop.

acceptDrop must find another cell when the target cell is taken and nothing has been resolved. In that case it looks for the nearest vacant cell and shows the out-of-space message if the page is full. onDrop then takes one of three paths:

- Mode 2: hand the item to the folder.
- Mode 1: replace the shortcut under the finger with a new FolderInfo holding both items, persisting the folder and then both children.
- Otherwise: commit the layout's temp state, persist the move, and either reuse the source view or inflate a fresh BubbleTextView for a drawer drop.

setDragMode tears down folder feedback or the pending folder helper when leaving modes 2 and 1. onDragExit cleans up unless the drag already completed, so a drop isn't undone by its own exit.

For gestures, I feed every event to scale, shove, rotation and gesture detectors from both onInterceptTouchEvent and onTouchEvent. The same MotionEvent can arrive through both paths, so I remember the last one to avoid feeding it twice. Single-pointer detection skips while scrolling so a page swipe isn't read as a fling. The gestures intercept only while touchState is the multi-gesture state, which the listeners probably set. Actions run only in NORMAL state.

Things to test:

- Moving an icon to an empty cell, to another page, and to the dock.
- A cancelled drag restores the icon.
- Hovering over an icon for longer than the delay and dropping makes a two-item folder.
- Dropping onto a folder adds to it.
- Dropping a drawer app creates a shortcut.
- A full page rejects the drop with the message.
- A pinch or double tap in normal state runs the bound action, and does not run it in overview.